The fragments that talk to the server pick out replies by bare integers. A request is sent with a number such as 43 or 41, and the handler switches on the same literal, with 0 meaning the HTTP request failed. Nothing ties these numbers together. Two screens could reuse a code by accident, or a typo could send a reply to no case at all, and a reader cannot tell what 41 means without hunting. Each request/reply code should have one shared, descriptive name used on both sides, and the app should behave exactly as it does now.

In MyMarkFragment the favourites list is requested through JsonRequestService.commonHttpRequest with the literal 43, and its handler matches `case 43`. Cancelling a favourite sends 41 and is matched by `case 41`. Both handlers treat `case 0` as an HTTP failure: they show R.string.http_fail, and the list handler also decrements cpage so the failed page is requested again on the next pull. The same literal pattern runs through the other fragments. MyGalleryListFragment uses 48 and 50, UserSettingFragment uses 36 and 37, and UploadGalleryFragment uses 46, 47 and 49, with all of them checking 0 for failure. The request code comes back as msg.what, so each pair of literals has to be kept in step by hand across call sites and handlers.

I'll refer to every code by a named constant in Constants: USER_FAV_LIST, USER_CANCEL_FAV, HTTP_FAILURE, and the gallery, user-info and upload-head equivalents. I won't define them locally in each fragment. The failure code is shared by every screen, and JsonRequestService probably produces it, so one central place is the only way to keep it from drifting. Constants already holds the INTERFACE_* URLs these calls pair with, so the codes belong next to them. The constants must be compile-time `static final int`, because Java only accepts constant expressions as switch case labels.

Behaviour has to stay identical, so each constant must keep the value of the literal it replaces: 43, 41, 0 and so on. The values must also stay distinct within any one handler, or the switch won't compile. Still to check: the code that emits the failure message, probably JsonRequestService or JsonParseService, should also use HTTP_FAILURE rather than its own 0, and other screens not in this batch may still use literals that could collide.

A test should check that each named code equals its old value and that all the codes are unique. One handler-level check would also help: deliver a message with what set to HTTP_FAILURE and confirm that cpage is decremented and the failure toast appears.